The profile screen's fragment is hard to read because several variables carry misleading names. The city model is called as if it held generic options, the list of city ids and city names are named after states, the title spinner's adapter is named after deals, and the profile-details request is named after topics. Anyone maintaining the city and title spinners or the profile fetch has to trace the code to learn what each variable really holds. The names should say what they contain, and nothing the screen does should change.

This fragment keeps a field `optionsmodel` of type `StateArray` and a field `states1`, a `List<Integer>` whose own doc comment says it holds the ids of the cities in `spinner_city`, in spinner order. The city response handler builds a local `states` list of city names for `cityAdapter`, and fills `states1` with the matching ids. The city spinner's `onItemSelected` reads `states1.get(position)` into `strCities`. Elsewhere, the title spinner's adapter is a local named `dealsAdapter`, and `getUpdatedProfile` holds its `Call<JsonObject>` in a variable named `getTopics`. None of those names match the data, so they probably came from copied code, and a reader has to work out that "states" means cities and "deals" means titles.

The fix is a set of renames and nothing more: `optionsmodel` becomes `cityModel`, `states1` becomes `cityIds`, the local `states` becomes `cityNames`, `dealsAdapter` becomes `titleAdapter`, and `getTopics` becomes `call`. I want each name to tell the reader what it holds, and the pairing `cityNames` and `cityIds` makes it plain that the two lists run in parallel and share indices. That pairing is the one fact the selection listener depends on. A larger cleanup is possible, for example replacing the two parallel lists with a single list of `StateArray` objects. That would change structure as well as naming and would touch the adapter wiring, so I am keeping this change to names only so it is easy to review as behaviour-neutral.

Every use has to follow its name. The city field is read in the selection listener and written in the response handler. The id list is assigned, filled and read in those same two places. The names list feeds the `ArrayAdapter` and a log statement. The title adapter is used when it is set on `spinner_title` and in that spinner's listener. The request variable is used only for `enqueue`. I will leave the log tags as they are, such as "statesList" and "profileddetailTopicUrl-", because changing them would change what appears in logcat. Since these fields are package-private rather than private, I still need to search the project for any other reference to `optionsmodel` or `states1` before renaming them.

One point needs care. The `Callback`'s `onResponse` already has a parameter named `call`. After the rename, that parameter shadows the enclosing local variable with the same name. Java allows this for anonymous inner classes, and the body should only ever have referred to the parameter, so behaviour does not change. Still, I should confirm that nothing inside the callback meant to use the outer variable.

While reading the response loop I notice that a single `cityModel` instance is created before the loop and then mutated on each iteration, so `cities` ends up holding the same object many times. The names and ids are copied out right after each mutation, so the two lists come out correct, but that pattern deserves its own look later. The same goes for the listener assigning `strCities` from `cityModel.getID()` and then immediately overwriting it. Those are behavioural questions, and I do not want to mix them into a rename.

Because nothing should change at runtime, the checks are that the project compiles and that the fragment behaves as before. A test, or a manual run, should confirm that the city spinner shows the returned city names in order, that picking the item at a given position sets `strCities` to the id at the same index, that the title spinner still defaults to "Mr" and updates `strTitle` on selection, and that the profile details still load and dismiss the progress dialog.